The Clash API query class does not build against the real Kotlin standard library and kotlinx.serialization. It implements an interface and calls helpers with unclear names: `ActionInvoker.initialize`, the `first` and `second` fields of `Pair`, and `JsonElementKt.h`, `i` and `a()`. None of these exist in those libraries. Callers such as the core launcher need to run the query as an ordinary Kotlin zero-argument function on the IO dispatcher. The class should compile against the real APIs and be callable that way, while keeping its current results for all three modes.

Today `ClashQuery` implements something called `ActionInvoker` and exposes its work through `initialize()`. Depending on `mode` it does one of three things. Mode 0 reads the `now` field of the proxy group. Mode 1 reads `uploadTotal` and `downloadTotal` from `/connections`. Any other mode reads `version`, and it does so with short 500/500 limits instead of 1000/3000. The response from `ClashApiClient.request` is read through `response.first` and `response.second`. JSON values are unwrapped with `JsonElementKt.h`, `JsonElementKt.i` and `jsonPrimitive.a()`. I can't tell what those short names are meant to be. They are not members of `kotlin.Pair` or kotlinx.serialization, so the class doesn't line up with the libraries the rest of the code now imports.

The need comes from the neighbouring code. `ClashApiClient.request` now returns a real `kotlin.Pair`, and `parseResult` returns a real `JsonObject`. `runSuspended` takes a `Function0`. The launcher wants to call `ClashQuery(probe, 2).invoke()` inside `withContext(Dispatchers.IO)`. For all of that to work, `ClashQuery` has to be a `Function0` whose entry point is `invoke()`. Keeping a private interface would force an adapter at every call site for no gain.

The rest of the work is a mechanical mapping onto the public API:
- `response.first` and `response.second` become `getFirst()` and `getSecond()`, since Java sees Kotlin properties through getters.
- `h` becomes `JsonElementKt.getJsonPrimitive`.
- `i` becomes `JsonElementKt.getLongOrNull`.
- `a()` on a primitive becomes `getContent()`.

`JsonDecodingException` is already caught around the long parsing, so I import it from `kotlinx.serialization.json.internal`. I also import `Function0` from `kotlin.jvm.functions`.

I'm deliberately not changing behaviour. The `JsonNull` checks stay, so a JSON null in `now` or `version` still yields null rather than the text "null". A non-200 status still gives null, not a `Failure`. A missing or non-numeric upload or download total is still counted as zero. The timeouts and paths stay exactly as they are, including URL-encoding the group name.

There are edge cases to check:
- `getJsonPrimitive` throws if the element is an object or array. I need to confirm the surrounding try in each branch turns that into a null result as before.
- `getLongOrNull` probably returns null for non-numeric content instead of throwing. The existing catch becomes mostly defensive, but it is harmless to keep.
- Content that is a quoted number may now parse as a long where it didn't before. That is worth confirming.

Other places that still refer to the old interface or the old probe type need a look so nothing keeps calling `initialize()`. The launcher already moves to `ClashApiClient` and `invoke()`.

A test should fix the observable contract for each mode against a stubbed local endpoint:
- Mode 0 returns the `now` string, returns null when `now` is JSON null, and returns null on a non-200 status.
- Mode 1 returns both totals, with zero for a missing or non-numeric field.
- Mode 2 returns the `version` string.
- A body that isn't a JSON object yields null in every mode.

It is also worth asserting that the instance can be passed anywhere a `Function0` is accepted.